Observing navigation results is spread across several helpers with unrelated names: this payment-method observer goes through NavResults, the home payment-result collector through util.ResultCollector, and the ride and home navigation collectors through OpenEmailCoroutine. Someone reading a screen's result wiring cannot tell these do the same job, and a fix to one does not reach the others. The wanted outcome is one shared, clearly named entry point in app.util2 for handing a route's saved-state results to a handler, with every call site using it and no change in which routes or keys are observed.

Today PaymentMethodResultObserver takes the SavedStateHandle for "paymentMethodRoute/{argumentPlaceholder}" from the navigator and registers six collectors on it through NavResults.collect. Each pairs a RouteResultKey with a handler, five built around paymentViewModel and the AddPaymentCardNavigationResult one a TrueResultHandler(2, null) with no view model. Elsewhere the same job is done through ResultCollector.collect and OpenEmailCoroutine.collect / consumeRouteResult. They all take a handle, a key, a scope and a handler, and that sameness is hidden behind the different names.

I'm adding a Kotlin object, NavigationResults, in app.util2. Its core, observe, launches in the given scope, reads the key's state flow from the handle, skips nulls, removes the key from the saved state, then calls the handler, so each value left under a key is handled once. I keep both collect and consumeRouteResult as @JvmStatic aliases of observe. That keeps every Java call site down to an import and a class-name swap, and this file needs only collect. Folding the callers onto one method name would be tidier, but it touches more lines for no behaviour gain and can come later.

The delicate part is what must not move. The route string, placeholder included, has to stay exactly "paymentMethodRoute/{argumentPlaceholder}", as the comment warns, or a different saved state is read. The six keys and their handlers stay paired as they are, and each collector still gets the same coroutineScope. I can't yet say whether NavResults dropped a value from the saved state after handling it the way observe will. That needs a look, because if it didn't, a result could now be handled differently, for example when a screen returns.

Once nothing imports NavResults, ResultCollector or OpenEmailCoroutine, they are probably dead and can go, though the other app.util2 members (CoroutineUtils, y3) stay. A test should post a value under one key on a SavedStateHandle, check the handler runs once with it, and check the key is then gone from the handle. It should also check that a null or missing key never calls the handler, and that two keys on one handle each reach only their own handler.